The CoverItem tile is hard to read and maintain because its names say nothing about what they hold. The colour scheme is called `style`, the accent colours are called `item`, and the locals use meaningless suffixed names such as `modifierD`, `compositionContext2` and `badgeModifierA`. Its comments also refer to calls by cryptic short names like `r(true)` and `c0()` that do not match the calls actually used. I want the names and comments to describe what each value is, with behaviour and layout left exactly as they are. The same cleanup is happening across neighbouring composables.

Right now CoverItem takes three constructor fields. `style` is a ColorScheme and feeds the tile background through `surfaceContainer`. `item` is an AccentColors and supplies the border and badge colour through `color` and the icon tint through `contentColor`. `coverState` holds the bitmap. The body builds a 68 by 90 box and clips it with a rounded shape of corner value 12. It paints the background, draws a 2.5 border in the accent colour, and emits the cover image. It then nests an 18-square circular badge inside 4 padding, aligned TopEnd, carrying a Check icon of size 12. The code itself is fine. The trouble is that its vocabulary is opaque, so anyone checking the node-open and node-close balance has to translate names in their head.

The cause is naming only. `item` suggests a list element rather than a colour set. `modifierD` and `compositionContext` hide the fact that one is a materialized modifier and the other is a CompositionLocalMap. The `2`-suffixed copies for the badge node give no hint that they belong to the badge. `bitmapPainter` actually holds an AndroidImageBitmap, not a painter. Worst of all, the closing comment says the two `r(true)` calls must match two `c0()` calls, but the code calls `startReusableNode()` and `end(true)`. That comment is the one meant to stop someone from breaking the slot-table nesting, so it needs to name the real calls.

I'll rename the constructor fields to `colorScheme` and `colors`. I'll update the KDoc and the inline comments that mention `item.color` and `item.contentColor` to match. For the locals, the outer node gets `localMap` and `materializedModifier`. The badge node gets a `badge` prefix: `badgeKeyHash`, `badgeLocalMap` and `badgeMaterializedModifier`. The badge size chain becomes `paddedBadgeModifier` and then `sizedBadgeModifier`, which reads in the order the modifiers apply. The bitmap wrapper becomes `imageBitmap`. I considered pulling the duplicated node-emission sequence into a helper. The sibling composables repeat the same sequence inline, though, and a structural change would risk altering group and node ordering. A pure rename keeps the emitted calls, their order and the constant arguments such as 432 and 0 untouched.

Edge cases are what must not move. The precondition stays as it is: a null `coverState` value throws at the `!!`, and a non-Bitmap fails the cast. The key-hash condition still writes when `inserting` is true or when the remembered value differs. I also need to keep the two `end(true)` calls in order, badge first and tile second.

The constructor parameter names change, but the types and positions do not. Positional call sites keep working, while any caller that passes them by name or reads the `@JvmField` fields `style` or `item` needs a look and an update. The neighbouring files get the same treatment. ImageCardContent's state fields become `playerState`, `mutedState` and `isPlayingState`. ListingContent's become `category` and `colorScheme`. TopBarActions' become `launcher` and `colors`. KeyboardActionsHandler's `focusOwner` becomes `focusManager`. Their comments likewise move from `c0`/`r(true)` to the real call names, so this file's wording should stay consistent with theirs.

A test should pin down that nothing visible changes. Rendering CoverItem with a known ColorScheme, AccentColors and bitmap should produce a 68 by 90 node with the 12-corner clip and a 2.5 border in `colors.color`. It should show a TopEnd badge filled with that same colour, with the Check icon tinted `colors.contentColor`. A second case should confirm that a null bitmap still throws. That keeps the precondition explicit without implying it is desirable beyond what the comment already states.